In the add-entry dialog, a quantity of just "." is not a usable number, yet the dialog should not accept it. The dialog should stay open and show a "not a number" error on the field. A decimal comma, as many locales type it, should count as a decimal point. "4,5" in ounces should then save and show as "4.5 oz".

The add-record test today types "4.5" into quantity_et in an ounce-unit dialog, taps the positive button, and checks that the main screen shows "4.5 oz". It never tries input that does not parse. A lone "." or a comma decimal is what a user on a comma locale would plausibly enter, and it probably either fails to parse or is saved wrongly. The same check is being extended to the records-list edit dialog and the health dose and temperature fields, so the number handling is probably shared and needs a look in each dialog.

The test should cover both sides. With ".", clicking positive leaves the dialog showing, and the field's error equals the error_not_a_number string. Then "4,5" saves and reads back as "4.5 oz". I also need a new assertTrue import for the isShowing check. Driving both steps through one dialog instance also pins down that the error path does not dismiss it.